In BaseAdDialog, the public field holding the FeedbackMarkView is called `adView`, and the method that builds or refreshes it is called `initAdView`. Both names suggest they hold the ad content itself, but they only manage the small feedback mark pinned to the right of the ad container. Anyone reading or extending the dialog could mistake this for the main ad view. The names should say that they refer to the feedback mark.

Right now the dialog's constructor calls `initAdView(adModel, context)` after the layout and dialog views are set up. That method builds a FeedbackMarkViewBuilder from the context, the ad item and `adPositionId`, and attaches the show and dismiss listeners to it. If the field is still null, it builds the FeedbackMarkView, gives it a generated id, and adds it to `adContainer` aligned to the parent's right edge. Otherwise it calls `update(builder)` on the existing instance. None of that is about the ad body, so `adView` and `initAdView` point readers the wrong way. I am renaming the field to `feedbackMarkView` and the method to `initFeedbackMarkView`, and changing nothing else about how they behave.

I considered keeping the old method as a deprecated alias, but a plain rename is cleaner. Both members are public, though, so subclasses of this abstract dialog or other callers may read `adView` or override `initAdView`. The project still needs a search for those uses. If a subclass overrides `initAdView` and is not updated, it will quietly stop being called, which is worse than a compile error. There is no new logic to test. An existing or simple check should confirm that a shown dialog has exactly one feedback mark in `adContainer`, and that running the init a second time updates that mark rather than adding another.